The template gallery test currently fakes its way in. It grants every requested permission, plants a made-up user with id 42 in a global singleton, and builds MainActivity directly. Its only check on the to-do list is that the adapter has some items. That proves little. The list could be zero-height, overlap the neighbouring headers, or render no tiles, and the test would still pass. I want the test to reach the gallery the way a real signed-in user does, against a running app server. It should also check that the to-do section is actually laid out visibly on a phone-sized screen.

Right now setUp clears the WifiAdmin singleton and grants all manifest permissions through the application shadow. It then injects a GuGuUser with userId 42 into GlobalInfo, builds MainActivity with setup(), and idles the main looper. None of this goes through sign-in or talks to a backend, so the test runs against a state the app never reaches by itself. The to-do assertion only counts adapter items. A populated adapter says nothing about whether the RecyclerView has room on screen or whether any view holders were bound.

I want the test to use the shared helpers the project already has. AppServer.start() gives a local backend. StartTest.signedIn(server, phone, name) drives the app to a signed-in main activity, so I'll call it with "2025550101" and "Ann". That replaces the permission grant, the fake user and the manual MainActivity build, along with the Application, PackageManager, GuGuUser, GlobalInfo and MainActivity imports they needed. The server has to be closed after each test, so I'll keep it in a field and close it in an @After method. I'll keep the WifiAdmin reset, because the WifiManager singleton issue is unrelated to how sign-in happens.

For the layout check, the window size matters. Robolectric's default display may not match a typical phone, and tile counts depend on width. I'll pin the class with @Config(qualifiers = "w360dp-h640dp") so the assertions have a stable screen. After building TemplateListActivity with setup().visible(), I'll call AppStart.idle() so pending loads and layout passes finish before I inspect views. Then I check three things. The rcv_todolist top must be at or below the bottom of its header rl_todolist. Its bottom must be at or above the top of the next header rl_word. getChildCount() must be at least 3, meaning several tiles are actually attached, not merely present in the adapter. The comparisons are inclusive, so a list sitting flush against either header still passes.

The existing flow after that stays as it is. The test measures the list with (0, 0), lays it out at 1000 by 400, and taps the first view holder to get the edit intent. The new assertions have to come before that forced layout, because it would overwrite the real positions.

What the test should pin down is that a real signed-in session reaches the gallery, and that on a 360×640 dp screen the to-do strip sits between its header and the next one with at least three tiles visible. If the child count proves flaky because tiles depend on data the server supplies, I'll need to check what AppServer returns for templates. For now I assume the gallery's to-do entries are local.